The method that registers widgets such as stat rows, header labels, tables and fields with a screen's menu or page group is named `addShot`. The name is misleading. It has nothing to do with golf shots, even though "shot" is a real concept elsewhere in the app. Readers of the stats, hole stats, scorecard and session screens can easily think these calls record shot data rather than place UI widgets. The registration call should have a name that says what it does, and every screen should use it. Screen behaviour and layout must not change.

In this stats screen, each page-building block creates a set of rows: scoring, putting, fairway and stroke rows. It sets their column gap, row gap and bold font, then passes each row to the page group through `o.addShot(this, row)`. Each row is laid out before its height is read, and the height moves `rowTop` down for the next row. After the rows, both `headerLabels` entries are added to the same group, so the title appears on every page. The call itself is only widget registration. Nothing about it concerns a golf shot.

The problem is purely the name. In a golf app, "shot" is a domain word, so `addShot` reads as if it stores a stroke. That makes these layout routines confusing to read and review. The same call appears across many screens. Hole stats, the scorecard, and the session or summary screen use it through `menu`, `model`, `getRootItem()` and `getMenu()`. So the confusion is spread out, not local to one file.

I'll rename the method to `addWidget` at its declaration and update every caller in one pass. I considered two alternatives. One is to add `addWidget` as a second entry point and leave `addShot` in place. The other is to leave the old name and rely on the comments. Both keep two vocabularies alive, and the misleading name would stay the one people copy. A straight rename leaves one name. The compiler then flags any caller I miss, so it is the cleanest option.

Behaviour has to stay identical, so I'll keep everything else as it is. The argument order stays (the owning screen first, then the widget). The call stays placed before `layout()` and before the height is read. The header labels are still added once per page group. Label texts, gaps, widths and the `bounds[2] - 4` row width stay untouched. Only the method identifier changes at each call site.

Beyond this file, the declaration on the menu or group class needs updating. It is probably a shared item or container type, and I still need to check exactly which class or classes define it. The other screens also need updating: hole stats, scorecard, the session screen with its title, summary, header, table and column fields, and any further screens. A project-wide search for `addShot` will confirm nothing is left. I also need to check for subclasses that override it, which would silently stop overriding after a rename. Any reflection or string-based lookup of the name would break the same way, so I'll check for that too.

For verification, a clean compile is the main check, because any stale caller will fail. Beyond that, a test or manual pass should cover each paged screen. It should confirm that the same widgets appear in the same positions, that the headers still show on every page, and that row spacing is unchanged. That shows the rename did not disturb how widgets are registered or ordered.